The ad listener in TipsActivity overrides callbacks named a(), b(), c() and d(). From these names it is unclear which ad event each one handles, and they may not match the current AdListener API. The callbacks should carry proper, readable ad lifecycle method names.

At present the anonymous AdListener in TipsActivity overrides four methods called a(), b(), c() and d(). Only the log strings inside them say what each one is for: "onAdOpened", "onAdLoaded", "onAdClosed" and "onAdLeftApplication". Nothing in the code ties these single letters to those events. If the AdListener class in the SDK uses the real names, these @Override methods probably do not compile, or never fire. I will rename each method to match its log message. The bodies stay the same; each still only logs with AppConfig.TAG. I am renaming rather than adding new wrapper methods, because the log strings already tell me the intended mapping.

The same kind of single-letter calls show up elsewhere. FeedAdapter uses interstitialAd.a(), b() and a(listener) for isLoaded, show and setAdListener, plus a c() callback. They need the same renaming, including the comment there that refers to them. Other files probably need a look too. A test, or at least a build, should confirm that each callback overrides a real AdListener method and logs its matching event.